On devices set to a locale that uses a comma as the decimal separator (for example German or French), card prices in the card grid format as "12,50". The code that splits on the dot into big integer and small fraction spans then fails, so prices render wrong. Prices should always display with a dot separator, whatever the device locale.

Right now `mPriceFormat` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The field comment promises 12.5 becomes "12.50" and splits into "12" and "50" for the spans, but that only holds where the locale's decimal separator is '.'. Under a comma locale the split probably finds no dot, so the whole string becomes the big part and the small part is missing or misindexed. Fixing the format to `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator. I prefer that to splitting on a locale-derived separator, because the spans and the ¥ styling assume a dot. The "0.00" pattern also sets no grouping, so large values stay unseparated.

The same pattern recurs across other adapters, view holders and `NumberFormatUtil`. They should all get the same treatment, and the comment there that relies on the default locale needs updating. A test should set the default locale to something like Locale.GERMANY and assert that 12.5 formats to "12.50".